The closed orders list can crash on rows whose layout has no currency settle icon, because the fallback path hides the icon without checking it exists. Separately, the base currency for a symbol is derived wrongly whenever the market code also appears earlier in the symbol. Both should be fixed so every closed order row renders with the correct currency.

In the bind code for a closed order, the settle icon handling has an inner branch that hides `holder.currencySettleIcon`, and an outer else that calls `setVisibility(View.GONE)` on it unconditionally. The outer condition probably already includes a null check on the icon, so in view types whose layout lacks that view, the else path dereferences null. I'll make the else an `else if (holder.currencySettleIcon != null)` so it only hides an icon that actually exists. Adding a guard there is enough; restructuring the branch isn't needed.

For the currency, the code confirms `orderSymbol.endsWith(order.getMarket())` and then uses `replace`, which removes every occurrence of the market string, not just the trailing one. A symbol where the market text repeats, or sits inside the base asset, gets mangled. Because the suffix match is already checked, I'll instead cut `orderSymbol` at `length() - getMarket().length()`. That strips exactly the suffix. Tests should cover a symbol that contains the market code twice, and a row bound without a settle icon.